The toolbar icon content class has a two-argument `h` method whose parameters are named `obj` and `obj2`. Nothing about those names says that the first is the Composer and the second is the changed-flags integer. Every branch casts them again, so a reader has to work out each time what the skip check is testing.

I want the parameters named for what they carry, matching the naming now used in the related composable content classes. Behaviour must stay exactly the same: the same icons, the same content descriptions and the same skipping. Only the code should become easier to read and maintain.

Today `h(Object obj, Object obj2)` switches on `mode`, and every case begins the same way. Each branch casts `obj` to `Composer` and reads `obj2` as a `Number`. It then tests whether `(intValue() & 3) != 2` or whether `composer.getSkipping()` is false. If either holds, it emits an `IconKt.Icon` call: refresh, back arrow, forward arrow or info, and in the default case a cached "Filled.Save" vector kept in `C0.c_2.a`. Otherwise it takes the else branch. Whatever happens, it returns the unit value. The logic is fine, but `obj` and `obj2` hide the fact that these are the composer and the changed bitmask that drive skipping. The comment in case 0 talks about "the flags" with nothing in the signature to link it to.

The cause is plain naming. The two parameters have no meaningful names, and the method repeats the same cast-and-test pattern seven times: cases 0 through 5 plus the default. So the confusion repeats seven times too. The sibling classes that implement the same kind of interface are getting the same treatment. `LocationBreadcrumb.h` takes `composerArg, changedArg`. The three-argument `g` methods take `scopeArg` or `paddingArg`, then `composerArg, changedArg`. I want this class to match so that the pattern reads the same everywhere.

I'm choosing `composerArg` and `changedArg` over reusing `composer` for the parameter, because every case already declares a local `Composer composer` inside its own braces. Naming the parameter `composer` would clash with those locals, or I would have to restructure all seven branches. I'm also keeping the per-branch cast rather than hoisting it above the switch. Hoisting would be a structural edit on top of a rename, and I want this step to be provably behaviour-neutral. I'm not changing the repeated `& 3 != 2` expression, the string labels such as "search previous", "search next" and "Evnetor Information", or the `48, 12` arguments to `Icon`. Fixing label wording or folding cases 4 and 5 into cases 1 and 2 would be separate decisions with visible effects.

On edge cases, this is a Java override of `ia.e_2`, and Java does not require parameter names to match the interface, so callers are unaffected. Each case scopes its own `composer` local in a block, so the new parameter names cannot shadow or collide with anything there. The `unit` local and `mode` are untouched. The one risk is a missed occurrence: an `obj` left in one branch would no longer compile once the parameter is renamed. That gives a useful check that every reference was updated.

The only thing that needs changing in this file is the signature and the fourteen uses, a cast and a flag read in each of the seven branches. The other content classes are being renamed in the same spirit. Beyond that, I should probably look through the rest of the project for any remaining `h(Object obj, Object obj2)` or `g(Object obj, Object obj2, Object obj3)` overrides, so that the convention ends up uniform rather than half-applied.

A test should pin down that nothing observable moved. That means a compose UI check per mode that the expected icon renders with the right content description. For example, mode 1 exposes "search previous", mode 2 exposes "search next", mode 3 exposes "Evnetor Information", and mode 0 has no description. The test should also confirm that recomposition with unchanged flags still skips. If such tests exist, they should pass unmodified. A successful compile plus those checks is enough for a rename like this.